The screen's state types carry redundant layers. Some are pass-through subclasses that add nothing, and some are empty marker interfaces. ScreenSnapshotState, ReadOnlyState, ChatListState, BarHeight, BlurState and BarBlurStyle only rename a parent type. I want them gone so that code refers to the base types directly. The hierarchy should be simpler to read, with behaviour unchanged.

Today SessionCoroutine casts state.m and state.i to ScreenSnapshotState before calling setValue. ScreenSnapshotState is an open class whose only job is to extend SnapshotState. StateBox and StateRef derive from it. ReadOnlyState is an empty sub-interface of StateValue that SnapshotState and ReadState both implement. None of these layers adds members, so every cast to them can target SnapshotState instead, and every field typed ReadOnlyState can be StateValue. I'm keeping SnapshotState and StateValue as the survivors because they already hold the real behaviour and contract. Keeping the subclasses and dropping their parents would push the renames into more places.

Every use has to move with the deletion. That covers the casts here and in StateObserverTask, and the many fields in ConversationContentLambda2, whose comment notes that SnapshotState arguments must stay assignable to those fields. That still holds because SnapshotState implements MutableStateValue, which extends StateValue. Other users of ChatListState, BarHeight, BlurState and BarBlurStyle still need a look. A test should check that StateBox and StateRef instances still satisfy the casts, and that setValue still reaches the backing MutableState.